The suggestions screen does not line up with the Compose layer it sits on. Its node-building code holds the results of `Materializer.materialize` and the `ComposeUiNode.Companion` setter getters in project-specific wrapper types. Those types no longer match what the accessors hand back, so the file does not build against the current layer. Callers also expect the screen's entry point to be named `MTSuggestionsScreen`, and they cannot reach it under its present name. The screen should compile, be callable under that name, and lay out and recompose exactly as it does now.

Every layout block in this file follows the same sequence. It reads the compound key hash and the current composition-local map, then calls `Materializer.materialize` on the block's modifier and checks the applier. After that it creates or reuses the node, applies the measure policy and local map through `Updater.set`, and updates the key hash when inserting or when the remembered value differs. The locals that receive the materialized modifier are typed as `MaterializedModifier`. The setters are typed as `KeyHashSetter`, `MeasurePolicySetter` and `LocalMapSetter`, all imported from `d1.ComposeNodeFactory.Companion`. These names describe a node factory that the rest of the module is moving away from.

The other helpers are already being moved off local aliases such as `GroupComposer`, `ComponentHolder` and `ComponentProvider`. They now use the types the framework exposes directly, such as `Composer` with `startReplaceableGroup`. The accessors this file calls probably now return plain Kotlin function types. The materialized modifier is a three-argument function, and each `ComposeUiNode` setter is a two-argument function. Assigning those to the wrapper types is the mismatch. I will type the locals as `kotlin.jvm.functions.Function3` and `Function2`, and I will not add adapters that rebuild the wrappers. The values only pass from one framework call to the next, so an extra layer would add indirection and nothing else.

The import lines that named the three setter types can each become an import of `Function2`. Repeating an identical single-type import is legal Java, so this compiles. I may collapse them to one import if nothing else depends on the layout of the import block. `D0.ComposableLambdas` stays, because the content lambdas still use it. Only the `MaterializedModifier` import gives way to `Function3`.

The rename is the second part. `SuggestionsScreen` becomes `MTSuggestionsScreen`. The restart lambda inside it calls the function recursively with the updated changed flags, through `ChangedFlagsUtils.updateChangedFlags(changed | 1)`, and that call must be renamed as well. If it kept the old name, any recomposition restart would target a method that no longer exists. The defaults handling does not change: when bit 2 is set, the view model comes from the nearest `ViewModelStoreOwner`.

Some things still need a look elsewhere. `HashingKt.updateKeyHash` and `KeyHashKt.updateKeyHash` are both used here, and both must accept a `Function2` in the last position. `Updater.set` must also take the function-typed setters. Every caller of the old screen name in other files has to move to `MTSuggestionsScreen`. Blocks that pass the getter result straight to `Updater.set` with no local keep working as long as those signatures agree. Only the named locals need retyping.

The build itself is the first check. Beyond that, a Compose UI test should call `MTSuggestionsScreen` with a ticket and a fake view model. It should assert that the rows, the tile box, the text and price columns, and the scrolling column all appear as before. A second test should force a recomposition, for example by emitting a new state on the view model. That exercises the restart lambda and confirms the renamed recursive call runs. A third case should set bit 2 of defaults with a stub `ViewModelStoreOwner` in place and check that the screen resolves its view model from the owner.